In the inventory report, sorting by start balance, quantity sold, stock in or end balance gives the wrong order. For example, an item with 10 can land before one with 9. Separately, every date picker in the app (inventory report, transactions, sales list) can record the wrong month. If today is the 31st and I pick a day in a shorter month, the stored date lands in the following month. Numeric columns should sort by value, and a picked date should always be exactly the day the user chose.

In the inventory report, each item's sort key for the numeric columns is built by concatenating the raw number with "_" and the row index. Those keys are compared as text, so "10..." sorts before "9..." because '1' < '9'. I want a fixed-width, zero-padded rendering so that text order matches numeric order. I'll use String.format("%010.2f", ...) for all four columns. This assumes the getters return a floating type, which I probably need to confirm, because %f rejects integers at runtime. The width holds seven integer digits. Larger values, or negative balances, would still compare oddly as text, so that is worth a look.

The date bug comes from the deprecated Date setters. Each onDateSet handler starts from new Date(), which carries today's day of month, and then calls setYear, setMonth and setDate in turn. Suppose today is the 31st and the user picks a day in a 30-day month, or February. setMonth normalises the nonexistent day into the next month before setDate runs, and the result is off by a month. Setting the day to 1 first means setYear and setMonth can never overflow, and setDate then puts in the real day. This is the smallest fix that keeps the existing setter sequence. The same pattern appears in the two report pickers here, in Transaction and in two SalesList handlers, so all of them need the same guard.

Tests should pin two things. An item worth 9 must sort before one worth 10. With the clock set to a 31st, picking, say, February 15 must yield February 15, and Feb 29 in a leap year should also come out correctly.